Every action in the editor (transparency and item-count menus, value and property edit actions, shape tools, and more) still extends the old action base class in the decor package. That class's method names describe implementation leftovers rather than intent. For example, "discardUndoEdit" actually commits an edit, and "getToolTip" returns the action's short description. A new base class in the action package replaces it. All actions should move to it and use its vocabulary, so the undo bracketing and enablement logic read correctly and the old class can eventually be retired. Behaviour must not change.

TransparencyMenuAction currently extends ShastaAction. It relies on a set of inherited hooks. It calls logName at the top of actionPerformed, overrides refresh to set the checkbox states for the current target, and overrides canEnable to return true unconditionally. It uses getToolTip to label both the image JLabel and the spinner editor. When a value really changes (oldValue != newValue), it brackets writeValue between createUndoEdit and discardUndoEdit, with DocumentManager.notifyUpdated called just before the close. The names are the problem. "discard" reads as throwing the edit away, even though it closes a transaction that has just been recorded. "refresh" and "canEnable" also say little about what the framework expects of them.

BaseAction in the action package is the intended replacement. Its API maps one-to-one onto the old hooks: logExecution, updateState, isApplicable, getShortDescription, beginEdit and endEdit. Elsewhere the other mappings are setSmallIconFromPath, setDisabledIconFromPath, isSelectedByDefault, createToolItem and getCurrentSettings. I'm doing a straight rename migration instead of keeping ShastaAction as a thin adapter over BaseAction. An adapter would keep the misleading names alive in every subclass, and the goal is for them to disappear. Because each old hook keeps its role under the new name, the control flow in this class stays identical. The refresh override becomes updateState and still calls super first. canEnable becomes isApplicable and still returns true. The begin/end pair keeps the same guard on oldValue != newValue. I'm also leaving the STRINGS table and the decode calls untouched.

The main risk is a silent override miss. If BaseAction's names differ even slightly, a method that used to override becomes a plain method and is never called, and checkbox states would stop updating. The @Override annotations on updateState and isApplicable will turn that into a compile error, so I'll keep them. Another risk is any subclass of TransparencyMenuAction that overrides refresh or canEnable itself. Those subclasses need the same rename, and I still need to look at them. The sibling classes ItemCountMenuAction, ValueEditAction, PropertyEditAction and ShapeTool migrate in the same pass. ShapeTool's getUndoFactory becomes getCurrentSettings, so whatever call sites and menus invoke the old names also need checking.

For tests, I want changing the spinner value in this menu to produce exactly one undoable edit, with the target's value written and a single notifyUpdated call. I also want setting the same value to produce no edit and no notification. The checkbox selection after updateState should match the target's current value, and the tooltip on the label and spinner should equal the action's short description.